Timer durations across the payments SDK are hard-coded as bare millisecond literals scattered through fragments, activities and receipt views. This makes them hard to find, tune and keep consistent. The receipt print view's success-reset delay should come from one shared, named place like the others.

Today ReceiptPrintView creates a CountDownTimer with 2000 ms total and 1000 ms ticks. After a print completes, it calls onClearPrintError and then uses the timer to reset the cell state. The 2000 is a magic number, and the same pattern repeats elsewhere: 5000 for result screens, 15000 for print timeouts, 3000 for unable-to-cancel. I am moving all of these into AppConstants so each delay has a name and one home. Here that name is PRINT_SUCCESS_REFRESH_DELAY.

I keep it separate from the receipt HTML view's delay, even though both are 2000 ms today, because they mean different things and may change independently. I leave the 1000 ms tick interval as a literal, since the ticks are ignored.

The constant must be a Long, probably set to 2000 so behaviour stays the same, and the import has to be added. A test should check that the Complete state still resets after the same delay.